The UI journey tests are split across several intermediate base classes, each carrying its own helpers for talking to the stub server and handling dialogs. The profile tests call an `ask`/`post` pair that returns maps. The menu-screen tests reach into `ShakeToWinTest` for a static `answer` helper and click dialog buttons by hand. The same thing is done several different ways, and tests depend on each other's statics. I want every journey test to extend one common base, with a single consistent way to log in to the stub server, query it and confirm dialogs. The tests should read alike and stop borrowing helpers from sibling tests.

Today `AccountsTest`, `PersonalInfoTest` and `SettingsTest` extend `ProfileTestBase`. They use `ask(path)`, which returns something map-like they call `toString()` or `get(...)` on. They also use `post(path, key, value, ...)` to log in and call the mobile-link endpoints. `ShakeToWinTest` and `ValentineTest` extend `MenuScreensTestBase`. `ShakeToWinTest` defines static sensor and vibrator helpers plus an `answer(server, query)` helper that `ValentineTest` calls directly. So there are two idioms for the same server access: maps in one place, raw JSON strings in the other. Dialog handling is also duplicated, with `confirm()` in one family and hand-written `getButton(BUTTON_POSITIVE)` clicks in the other.

The root cause is that the base classes grew per feature area. I'll fold them into `AppTestBase` and settle on the JSON-string idiom, because `ValentineTest` and `ShakeToWinTest` already parse with `org.json`. That gives `AppTestBase` these helpers:
- `loginJwt(number, password)` returns the token.
- `answer(jwt, query)` returns the raw body for a query made with that jwt.
- `serverAnswer(path)` returns the raw body as a string, for `contains` checks.
- `serverData(path)` returns the parsed `data` object as a `JSONObject`.

The sensor helpers become instance methods such as `addAccelerometer()` with no activity argument, since the base holds the activity. I could keep the map-returning `ask` and add the JSON helpers beside it, but then two styles would survive.

In `AccountsTest` the substring checks move to `serverAnswer`. The `attached_to` count becomes `serverData(...).getJSONArray("attached_to").length()`, which drops the `List` import. The detach test logs in with `loginJwt`, then builds the request and confirm calls as query strings on `answer(jwt, ...)`, reading `token` with `new JSONObject(...).getString`. That means the method now declares `throws Exception`. The other tests follow the same pattern.

There are edge cases. I'm assuming `serverData` unwraps the `data` envelope the way `ask` did, because `attached_to`, `contact_email` and `contact_number` were read directly off `ask`'s result. I need to confirm that against the real `AppTestBase` implementation. The same goes for `answer(jwt, ...)`. It must merge the jwt into a query that already contains `?`, as in `account/mob/request?msisdn=`, and also into a bare path like `service/promo`. Substring checks on the raw body behave slightly differently from checks on a map's `toString`. "Grandma" and "homenet02" are plain values, so they should still match. The `"push"` and `"sms"` negative checks need a look, to make sure no key name in the raw JSON contains those words.

Beyond these files, `ProfileTestBase` and `MenuScreensTestBase` probably go away or shrink, and any other subclass has to move too. The tests themselves are the check. Each journey should still pass unchanged in behaviour. In particular the server should reflect the rename, the deletion, the single remaining attachment and the new password, and no test should reference another test class's statics.